The blocker's tests leave out several things a user depends on. Nothing checks that the private box stays locked behind its password until the right one is entered. Nothing checks that adding a private contact can move that contact's calls and SMS into the box. Nothing checks that the settings screen, opened from the mode screen, changes behaviour. The blocked-SMS test jumps straight to the log tab instead of arriving the way a user does, through the notification. These paths should be covered end to end, so that regressions in them show up.

The blocker tests open BlockerActivity with the toolbox's action and pick a tab through the `tab` helper. They then drive each screen by calling `findViewById(...).performClick()` directly. The blocked-SMS test reaches the filter record by forcing `TAB_INDEX_FILTER_RECORD` and then clicking `tab_block_sms`. That proves the log shows the message. It does not prove that the notification a user taps lands on that log. The class config also carries `ZzBlockerLogShadow` and instruments the utils package. I want to see whether the tests stand with only `HiddenTelephonyShadow`. Whether anything else still relies on that log shadow needs a look.

For the notification path, I'll take the first notification from the shadow NotificationManager. I'll read the saved intent out of its `contentIntent`. Then I'll open BlockerActivity with exactly that intent. That means `tab` needs an overload that accepts an Intent, and the action-string version becomes a thin wrapper around it. I'll also assert that `view_pager_block` sits on item 1. That shows the intent really selects the SMS log page, rather than my test flipping to it.

Bare `performClick` calls leave any queued work unrun, so the next assertion can race it. A small `click(activity, id)` helper will click and then call the file's `settle`. I'll use it everywhere a click switches tabs or pages. Settings screens are PreferenceActivity lists, and a preference has no view id. So `tap(screen, key)` will find the list row whose adapter item is that Preference and perform an item click on it. It will fail loudly if the key is absent, rather than silently doing nothing. While I'm in the file, I'll move `BLACK`, `WHITE`, `OTHER` and `SMS_RECEIVED` to the top with a new `SECRET`, and tidy the imports.

The private-box test seeds a call and an SMS from `SECRET` and a call from `OTHER`. It stores `KEY_PASSWORD` and turns on `parent_checkbox_enable_password_protection` in the default preferences. On opening, the lock layout must be shown and the list layout hidden. I'll enter a wrong password first and then the right one. I'll check that exactly one toast appeared, carrying `message_verify_password_failed`, and that the lock then gives way to the content. Adding `SECRET` as a private contact and answering the dialog positively should move its history. The call log must then hold only `OTHER` and the SMS store nothing. A new SMS from `SECRET` must be kept out of the inbox, while its call still rings. The box's call log page lists `SECRET` and not `OTHER`. Opening the SMS entry starts a screen showing both the old and the new message.

The settings test opens RBPreference from `mode_settings_settings` through the result the mode screen starts. Tapping protection with no password set must leave the checkbox unchecked and raise a dialog. Its positive button leads to a password screen. There, a mismatched confirmation must keep the screen open, and a matching one must finish it. A second tap then checks the box, and a freshly opened private box shows its lock.

For notifications, one blocked call from a black-listed number should post exactly one notification. After `enable_notification_for_blocked_call` is tapped off, a further blocked call posts none.